The online wallpaper fragment is hard to follow because its lifecycle overrides and the calls it makes into Fragment, RecyclerView, SwipeRefreshLayout, Glide and the wallpaper adapter go through terse, unclear names. That makes it hard to see what runs when. There is also a real bug: after the fragment's view is destroyed and recreated, the restored wallpaper list is shown, but the next scroll load asks for a page one past the correct one, so a page of wallpapers is skipped. The fragment should read in plain framework terms and resume paging at the right page.

The fragment creates its loader in a(Bundle) and reads its arguments through h(). When its view goes away, f() clears Glide's memory through g_2.a(...).h() and calls saveState, which writes the adapter's list and the current page into the argument bundle. On the next onViewCreated, it reads the list and page back, sets page to the saved value, and calls onLoaded(wallpapers). These names are hard to read. I have to work out that a(Bundle) is onCreate, h() is getArguments, j() is getActivity, d() is onStart, s() is onResume, f() is onDestroyView and u() is onDestroy.

The bug is in the restore path. onLoaded always does page++ after adding items, because it treats every delivered batch as a newly fetched page. saveState records page after that increment already happened, so the saved value is already the next page to request. Restoring sets page to savedPage, and then onLoaded increments it again. The next loadNextPage therefore asks for savedPage + 1, and one page never appears.

I could add a flag to onLoaded, or add a separate restore method that adds items without touching page. But onLoaded also sets the footer state, hides the error view and calls hideLoading, and I want the restore to get all of that. The smallest fix that keeps a single path is to set page to savedPage - 1 before calling onLoaded, so its increment lands back on savedPage. I'll add a short comment there, because the minus one looks wrong without it. Edge case: if the page key were missing, getInt returns 0 and page would end at 0 instead of 1. saveState always writes the list and page together, though, so a list without a page should not happen in practice.

The renames come next. The lifecycle overrides become onCreate, setUserVisibleHint, onStart, onResume, onDestroyView and onDestroy. Argument access becomes setArguments/getArguments and the activity comes from getActivity. The Glide call becomes Glide.get(...).clearMemory(). RecyclerView's b() becomes clearOnScrollListeners, the layout manager's c() becomes getSpanCount, and SwipeRefreshLayout's b() becomes isRefreshing. The network check moves from TimeUtils to AppUtils.isNetworkAvailable, which fits better since it has nothing to do with time.

The LiveWallpaperAdapter calls change with it: setNoMoreData, clear, setFooterLayout, setFooterState, addData and getData become setFooterHidden, clearItems, setFooterLayoutId, updateFooter, addItems and getItems. The adapter itself has to expose exactly those names, and so does every other caller. WallpaperOnlineFragment and the pattern fragments are being converted the same way, but I still need to check that AppUtils actually provides isNetworkAvailable and that no caller of the old TimeUtils method or the old adapter names is left behind. The comments in this fragment that mention a(Bundle) and s() need updating too, or they will point at names that no longer exist. The ArrayList cast in saveState still depends on getItems returning an ArrayList, so I'll check what type the adapter really returns.

A test should load two pages, destroy and recreate the view, and check that the restored list is intact and that the next load requests the page right after the last one shown, not one beyond it. A second check should confirm that pull-to-refresh still resets page to 1, clears the adapter and un-hides the footer.